The matrix wrapper gives wrong transforms. Chaining rotate, scale or translate calls onto a matrix corrupts it, and multiplying a matrix by itself, or storing the product into one of the two operands, gives garbage. The cause is that the underlying Android multiply routine is called with the output array also passed as an input. Every push method and the instance multiply should give the mathematically correct product whatever arrays are involved, without callers having to work around aliasing.

Right now each of pushRotate, pushScale and pushTranslate builds the new transform in the scratch array tm. It then calls android.opengl.Matrix.multiplyMM with mat as the result and as the right-hand operand. The instance multiply(mA, mB) writes straight into mat, and mat could be mA.mat or mB.mat if a caller passes this. The Android routine documents its result as undefined when the result array overlaps either input. It writes output elements while it still needs to read the input, so the product comes out wrong.

I am adding a second private scratch array, tr, of 16 floats. In the push methods I copy mat into tr first and multiply tm by tr into mat, so the output never overlaps an input. In multiply(mA, mB) the product goes into tr and is then copied into mat. That covers every case where mA, mB or both alias this. I thought about allocating a temporary on each call, but these methods are probably called every frame, so a reused buffer avoids garbage. Reusing tm as the destination would not work, because tm is itself an operand in the push methods. The static multiply of a matrix by a vector has its own aliasing question if vecRes is the input vector, but that is the caller's array and I am leaving it as it is. The existing comment already warns that the scratch state is per-instance and not for use from two threads; I am making it plural, since it now covers two buffers.

A test should push a rotation and then a translation onto an identity matrix and compare against a product computed independently. It should also call m.multiply(m, m) and m.multiply(m, other), and check the results against products computed into separate arrays.